The debug plugin screens each build their top bar from a debug-only scaffold and collect view-model state through one of several look-alike helpers spread across separate packages. The ZenteVan debug screen should use the app's shared title-res top bar and its shared lifecycle-aware state collection, matching the other debug screens, so there is one consistent approach to maintain.

Right now ZenteVanDebugScreen wraps its CheckboxRow in DebugColumnScaffold from debugui, passing titleRes and onNavigateUp. ZenteVanDebugRoute reads the view model with flowstate's collectAsValue. The other debug plugins do the same job with scaffolds imported from debugui, debug, debugcomponents and app.ui, and with collectAsValue, collectAsStateValue and collectAsStateWhenStarted imported from many different packages. No single screen is broken. The need is consolidation: I want every debug screen on app.ui.TopBarWithTitleRes and app.lifecycle.compose.collectAsStateWhenStarted. I could keep a thin collectAsValue wrapper, but the shared helper returns State, so calling .value at the call site is plain and needs no new alias.

TopBarWithTitleRes takes the same titleRes and onNavigateUp arguments and a trailing content lambda, so the screen body stays as it is. The lifecycle-aware collector probably only collects while the screen is started, which fits a debug screen. The CheckboxRow still reads its checked value from state, as the comment says. The sibling plugins (payment data, dev tools, design, network, allowlist and others) change the same way. A test or preview should confirm that the title and up navigation still render and that toggling still calls onDrawerOnRalviToEnabledChange.